View lookups across the app, its generated bindings and its tests go through a nonstandard `R.ViewId` holder rather than the usual `R.id`. Every view id reference should use the standard `R.id` so the code matches the project's resources and stays consistent.

In `ImagePreviewAdapter`, the `ViewHolder` finds its `PhotoView` with `itemView.findViewById(ViewId.B8)`, relying on an `import cn.daltefen.ipshanghai.R.ViewId`. The same pattern shows up elsewhere: the picker activities replace fragments into `ViewId.sc` and `ViewId.m0`, the binding classes assign `id = R.ViewId.Wa` and similar, and the tests look up `R.ViewId.Wa` or `R.ViewId.ivFullscreen`. The ids should come from the standard `R.id` class, so I am moving every reference there. How the `ViewId` holder is produced is unclear to me and still needs a look before anything depends on it going away.

In this file I drop the `R.ViewId` import and write `R.id.B8`, keeping the already imported `R`. I am choosing the full `R.id.` prefix over a new `R.id` import so all files read the same way. The id name stays `B8`, so the lookup should behave the same as before. The other files change in step. The existing screen tests that look views up by `R.ViewId` should keep passing with `R.id`, which pins down that the lookups resolve to the same views. A build also has to show that no `ViewId` reference remains.